The method that launches Minecraft with the mcpack file has some loose Kotlin. It uses a `lateinit` local for the URI, a bare API-level number in the SDK check, and a mutable `var` for an intent that is never reassigned. Tidy these up so the code reads clearly and passes lint, with no change in behaviour.

In `startMinecraftApplication`, `out` is declared as `lateinit var out: Uri` and then assigned in each branch of an if/else. On API 24 and above it comes from `FileProvider.getUriForFile` with the "sonic.world.sibyl.fileProvider" authority. Below that it comes from `Uri.fromFile(mcpackMinecraft)`. Since both branches assign it exactly once, a plain `val out: Uri` with deferred initialization is enough. The compiler proves definite assignment, so the runtime `lateinit` check is unnecessary. I could turn the whole thing into an if-expression, but a deferred `val` keeps the structure familiar and the change small.

The literal `24` becomes `Build.VERSION_CODES.N`, which is the same value and the same `>=` comparison. This keeps the FileProvider path for Nougat and later exactly as it is. The `intent` local is only mutated through method calls and never rebound, so it becomes `val`. None of this changes behaviour. The existing launch, flags, and `setDataAndType` call stay untouched, and no other code needs to change. If anything is tested, it is that a content URI is still produced on N and above and a file URI below N.